The month grid layout manager in the calendar dialog refers to its parameter type and method by unclear names, so it is hard to tell that it hooks the layout-params check. It should plainly override the standard RecyclerView layout-params check, so readers and the compiler can confirm it.

Today MonthGridLayoutManager extends GridLayoutManager and overrides a method called f that takes a d0_2. Both names are unclear. The body's comment says every child gets the same width and that all params are accepted. It computes itemWidth as n / F, and integer division drops the remainder. That behaviour is probably meant for GridLayoutManager's checkLayoutParams hook, which receives a RecyclerView.LayoutParams. With the current names, nobody can easily confirm that the override lines up with that hook. Other RecyclerView uses in the project are also moving from unclear names to ViewHolder, Adapter and AdapterDataObserver.

I only rename the method to checkLayoutParams, type the argument as RecyclerView.LayoutParams, and import that nested type. I leave the body, the width math and the remainder handling as they are. If the signature does not match, the @Override annotation makes compilation fail, which is the check I want. A test should confirm that the override is actually called during layout and that children end up with equal widths.